Starting a route should behave the same however it begins: from login, from picking a route, or by auto-assignment. Today the entry points disagree. They record the route start differently or not at all, and call different follow-up steps when motivational messages are enabled. The result is inconsistent sessions and reporting.

In the login success listener, the code saves the session, calls activity.saveRouteRecord(), and commits the start time. If motivational messages are enabled it calls activity.runDataSync(). Otherwise it opens ServiceHistoryActivity. The route-select listener uses saveRouteRecord too. ResetDataTask calls loadSession instead. Auto-assign in RouteListLoadTask skips the start bookkeeping entirely: no new session id, no start date, no route-start call, no LAST_REPORTING_TIME. So the same event reaches the server, or fails to, depending on the path.

I'm replacing these with one pair of activity methods, sendRouteStart and runMotivationTask, and calling them from every entry point. I'm also updating the comment that names the handoff. Auto-assign gets the same session id, start date and timestamp sequence the dialogs use. In the stale-message branch, progress is hidden instead of spinning forever. The route selection dialog call becomes chooseRoute. Other callers of the old method names probably still need a look.

Tests should pin down that each path sends exactly one route start and stores LAST_REPORTING_TIME. With messages enabled, each path should run the motivation task.